The recipient adapter's methods have opaque one-letter names: R for finding a parent's group row, F for fetching an item, M for replacing the list. That makes the selection predicate and the observers that drive the adapter hard to read. Readable names are wanted, with no change in behaviour.

SelectedParentPredicate asks the fragment's adapter for the index of the row that holds a given parent. If the index is greater than -1, it fetches that row and casts it to b_2. It returns true only when the row is a GroupUIModel whose expanded flag is set. A negative index, a null row or a non-group row all give false. The calls go through R and F, so a reader cannot tell what they do, and a comment has to name F to explain the skip. The rename is findParentNode for R and getItem for F. The comment is updated to match, and the index check, the cast and the final instanceof test stay as they are.

The adapter's declarations have to be renamed to match. Every caller also changes, including ClassesResponseObserver, which moves from M to setList. I still need to search for any other callers of R, F and M. A test should check that the predicate gives true only for an expanded group row, and false for a missing parent or a collapsed row.